The image editor's tests can only press buttons. They cannot tell whether the apply button was actually enabled, and they cannot simulate finger drags on the preview. That leaves rotating, undo/redo state and sticker placement without coverage. I want tests that exercise these interactions the way a user would.

The test helper currently offers `click`, which calls `performClick` on any view and then idles. Clicking `apply_btn` through it succeeds even when the button is disabled, so a test could pass while a real user would be stuck. That matters because the activity toggles the apply button's enabled state. There is a `filterDirty` check in `ImgEditActivity` that compares `filterIndex` with itself because the parameter shadows the field, and I'm fixing it alongside this. I'll add an `apply` helper that asserts the button is enabled before clicking. The existing save and crop tests will switch to it, and the new undo/redo test will check the enabled flags directly.

For stickers and similar tools I need a gesture on the preview. I'll find the `XGlSurfaceView` inside `surfaceview` and dispatch a down, a single move and an up, all sharing one down time, then idle. A single move is probably enough for the drag handlers, though that needs a look. This covers one finger only; pinch or rotate gestures would need multi-pointer events.